The district-suffix check in RegionNameParser goes through odd project helpers: IndexOverflowThrower.asList builds the suffix list and StringExtensionsKt.lastChar reads the last character. The check should behave the same but use standard, recognisable calls, so it is easier to read and follows the cleanup under way in neighbouring code.

Today the parser picks effectiveDistrict, which is the county unless that is null or blank, and then falls back to the city. It then asks whether the district's last character is one of 市, 县 or 区. If so, it trims one character before the lookup. The list comes from IndexOverflowThrower.asList, and the last character comes from StringExtensionsKt.lastChar. The name IndexOverflowThrower is unclear and does not match what the call is used for here. I'll replace them with java.util.Arrays.asList and kotlin.text.StringsKt.last. Both do the same plain job, so the condition's meaning stays identical.

The null guard before calling last still matters. last throws on an empty string. effectiveDistrict can be empty when the county is blank and the city is "". That edge case existed before and is worth a test. Tests should also pin down that each of the three suffixes is stripped and that other endings are left alone. Other helper renames elsewhere, such as the EventTracker3 calls, probably need a matching sweep.